The Robolectric tests that tap a photo or avatar control and then expect the picker to open are unreliable. Sometimes the picker never starts, because the screens swallow a tap that comes too soon after another one. Picking pictures in these tests should work every time.

Today addPictures in AlbumTest, like the avatar and cover steps in ProfileTest and EditProfileTest, calls click on the control and then pick right away. pick reads the activity from getNextStartedActivityForResult. The screens guard their taps with CommonUtils.isFastDoubleClick, so they let only one such tap through per second. When the tap comes within that second of an earlier one, the handler probably returns early, no activity is started, and pick finds nothing.

I'll add one shared helper next to click in ProfileTest. It sleeps for 1000 ms and then clicks, and every picker-opening tap goes through it. Keeping the wait in one named place documents why it exists. Making the fast-click check injectable would touch app code, so I'm not doing that. addPictures, and its callers probably too, now has to declare throws InterruptedException. The covers loop needs the helper most, because it opens the picker twice in a row. A test should confirm that each pick really uploads.